The "compulsory update" screen tells users they must update, but nothing checks that its update button actually sends them to the app's store page. The splash test's sync fixture also uses a placeholder store link, so the saved store URL is not one the app would really receive. We want the fixture to carry the app's real store listing, and the update button verified to open that page.

Right now the splash test checks that the synced settings store "https://store.example/apps/likely" under store_url. For the update gate, it only checks that a compulsory update (is_update at its first value) hides txtSkip, and that an optional one (is_update set to 1) can be skipped through to MainHashSufiStatusAntonio. That is half the contract of ActivityVidFlyAppUpdateFlyImageJesus. A compulsory update that cannot be skipped is only useful if its button goes somewhere. A placeholder URL also means the preference assertion would pass whether or not the value looks like a real listing. So I am changing the fixture, probably in the backend Store settings, to serve the Play Store details link for com.sollenix.like_ly. The assertion will then expect that exact string.

For the button, I will keep the Activity returned by gate, tap txtAppUpdate with Ui.tap, and read the next started activity from its shadow. The test pins the data string to "market://details?id=com.sollenix.like_ly", the market scheme, not the https store_url. The screen probably builds that link from the package name rather than from the saved preference, and I will confirm this before finalising. The optional path stays as it is, after is_update is set to 1. The file may need imports for Activity and Ui, so I will check those. This new check should not disturb the txtSkip assertion that comes before it.